The alive log task can crash when collection is stopped at the wrong moment. It checks the collector's timeout for null and then reads it again. If stopCollecting clears it between the two reads, unboxing null throws. Stopping should never break a task that is already running.

Right now AliveLogTask tests collector.timeout for null and then reads collector.timeout a second time to compute timeout * 1000L. That second read unboxes a Long. The executor's tasks run on another thread, and stopCollecting clears timeout. So the field can turn null after the check passes, and the unboxing then throws a NullPointerException. The fix is to read the field once into a local Long and use only that local for both the null test and the arithmetic. A task that saw a non-null value finishes with that value, and one that saw null skips reporting.

AliveCheckTask has the same check-then-use pattern and needs the same local read. In AliveCollector I am making timeout volatile so the value stopCollecting writes is seen by the executor's thread. Locking would be heavier than this single-field read needs. The lastTime == 0L path is unchanged. A test should clear timeout while a task runs and show that nothing throws.